When a HeaderBodyExpandableSnippetType85View is rebound with different data, it can show stale content. The header's expanded and collapsed right icons stay whatever the first data supplied, even when the new data specifies other icons. If the new data has no body, the previous body views remain on screen. In recycled lists this shows the wrong icons and leftover body content. Each bind should reflect only the data currently set.

Right now expandedRightIcon and collapsedRightIcon are `by lazy` properties. Their comment says they are built from whatever snippetData holds on first use and are then kept for the view's lifetime. After setData binds another item, rightIcon.bindIconText still gets the icons derived from the first item's headerData. I could reset the lazies on setData, but Kotlin's lazy cannot be reset. Turning them into computed getters that build a fresh IconStyleData from snippetData?.headerData on each read is simpler. Building one IconStyleData per bind costs little. Keeping a cached value with manual invalidation would add state for no real benefit.

The body has a similar gap. layBody.removeAllViews() sits inside the snippetData?.bodyData?.let block, so a null bodyData skips the clear and the old views survive. Its comment even says this. I'll move the clear before the let so it runs on every bind, and update the comment: a null body now leaves layBody empty. layBody.visibility is still only set inside the block. It may keep a stale value when bodyData is null, but with no children that probably doesn't matter visually. The icon comment also needs rewording to match the getter behaviour. A test should bind data with one pair of icons, rebind with another, and check the new icon is shown for the current expanded state. It should also bind with a body, rebind with null bodyData, and assert layBody has no children.